getCurrentFragment() on the deep navigation planner only returns the top entry of the current tab when that entry is a core navigation entry; any other entry comes back as null. Screens that check whether they are the one on top get a wrong answer. It should return whatever entry is on top.

Today the interface declares getCurrentFragment() with the core_navigation NavigationEntry type. The implementation takes getCurrentEntry() and casts it to that type with as?, so an entry that is not a core navigation entry silently turns into null. A screen that compares the current fragment with itself to decide whether it is on top then sees null and concludes it is not shown, even though it is. I switch the return type to the general NavigationEntry from navigation_structure.interfaces and have the implementation return getCurrentEntry() directly. I update the doc comment to say this is the screen on top, which a screen compares with itself. I prefer this to keeping the narrow type and widening the cast, or adding a second accessor, because the narrow type is the cause of the problem.

An empty tab should still give null, since the type stays nullable. Callers that used members that exist only on the core entry type will no longer compile without an explicit cast. I still need to check those call sites and their imports. A test should push an entry that is not a core navigation entry, check that getCurrentFragment() returns that same instance, and check that an empty tab returns null.